Album artwork in the album list adapter is loaded through the image library via short, unclear names (a `b_2.e(context)` builder, an options class `e_2`, single-letter calls such as `b()`, `f()`, `e()` and `p()`). Nobody can tell at a glance what cropping, placeholder or caching is applied. The loading should read in the library's normal public API, and the visible behaviour should stay the same.

At the moment `AlbumAdapter` builds an options object of type `e_2`, calls `b()`, `f(R.drawable.ic_albums_default)`, `e(b.d.a.m.u.k.a_4)` and `p(true)` on it, and then loads `MediaAdsHelper.getAlbumArtUri(album.id)` into `viewHolder.albumArt` through `b.d.a.b_2.e(context).l(...).a(options).x(...)`. Going by how these chains line up with the equivalents I'm writing in the sibling files, they probably mean center crop, placeholder, disk cache strategy ALL, skip memory cache, then with/load/apply/into. I'll switch to `RequestOptions` with `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, and load through `Glide.with(context).load(...).apply(options).into(...)`. The imports change to match, and the `e_2` import goes away.

I'm deliberately not changing the settings, for example keeping the memory-cache skip, so that behaviour stays put. The same rewrite is going into `AlbumSongsFragment`, `SongListAdapter`, `PlayingQueueFragment` and `MainActivity`, where some calls also add high priority. I should still check that the options-class mapping really is `RequestOptions`. The class itself extends `RecyclerView.e_2`, which I'm leaving alone here. A quick check should confirm that album rows still show the default album icon until the art arrives, and that the art is center-cropped.